Several local names in the favorites list adapter do not say what they hold, which makes the code harder to read and maintain. The section header code keeps its title in a single-letter variable. The network-joining helper gathers network names into a list called as if it held phone numbers. The search filter calls the lowercased query "original", a name that is easy to mix up with the nearby "original_List" of unfiltered contacts. Please give these clearer names. Behaviour must not change: headers, network summaries and search results should stay exactly as they are today.

Reading through FavoriteListAdapterV2, I see three spots where a name hides what the value is. In the group view code for section headers, the value from getGroup(groupPosition) is cast to String, held in a variable named g, and passed to section_title.setText. In joinNetworks, the list foundNumbers never stores a phone number. It collects network names: either overrideNetworkItem.getNewNetwork() when a number matches an override, or the result of PreFIXChecker.getSubNetwork / fullNumGetSubNetwork otherwise. It is then looped over to build networkSummary. In ItemFilter.performFiltering, the lowercased constraint is called original, right next to original_List, which holds the unfiltered contacts. That overlap makes the matching logic look as if it compares a contact against itself.

So the problem is readability, not behaviour. I plan to rename g to sectionTitle, foundNumbers to foundNetworks, and original to filterString. The private helper containsNumber also names its parameter original, and I'll rename that to filterString as well so the call site and the helper match. I considered renaming original_List too, since it is the other half of the confusion. But it really is the original list, so its name is accurate, and once the query has a distinct name the clash goes away. I'm also leaving isContactFound, nlist and filterableString alone to keep this change narrow.

Every one of these is a local variable or a parameter of a private method, so the renames can't reach anything outside the method they sit in. I still have to catch every use inside each method. For foundNetworks, that means both add calls in the override branch, the add in the non-override branch, and the for loop that builds networkSummary. For filterString, it means the contains check on the display name, the argument passed to containsNumber, and the contains check on Utils.formatNumber inside the helper. Missing any of these would fail to compile, so the compiler catches mistakes here. The real risk would be accidentally pointing a use at a different variable, and none of the new names match an existing identifier in those scopes. I still need to check that nothing in containsNumber's enclosing scope is already called filterString.

As for edge cases, the conditions, the order of additions and the string concatenation all stay the same. The summary is still built as space, network, space, pipe for each entry. An empty constraint still lowercases to an empty string, which any display name or formatted number contains. Nothing in the null or size checks on overrideList changes.

Because the change is meant to leave behaviour untouched, tests should lock in the current outputs rather than anything new. For joinNetworks, cover a phone list where some numbers have overrides and some don't, and check the exact summary string. For the filter, cover a query that matches only by name, one that matches only by formatted number, and one that matches neither, and check which contacts come back. A section header should still show the group string unchanged.